Any dropped item that lands on farmland under a crop that is not fully grown is used up and grows the crop, even things like dirt. Only items from the configured crop list should feed growth. Everything else should stay on the ground untouched.

In the farmland mixin, the else-if branch fires whenever the block above is a CropBlock that is not at max age. It never looks at what the landed item is. So any item entity, whether dirt, bone meal or anything else, has its stack reduced by one (or is discarded at count one), and the crop advances. The fix is to also require that `item.getItem().getItem().toString()` is in the `crops` collection before doing anything. I probably want the same collection the earlier branch checks, so one config controls both; I still need to confirm how `crops` is filled and which id format it expects. I am adding the check to the existing condition rather than wrapping the branch, so a non-crop item falls through and nothing happens.

The test should pin down three cases. A stack of two dirt keeps its count of two. A single carrot is removed and pushes beetroot age to at least two. A later carrot stack of two keeps its count once the crop stops accepting items. Tests that relied on bone meal being consumed need to switch to a listed crop item.